The poll cache implementation no longer fits the shared caching base it extends. It still supplies the client, database and DAO through old getter overrides and is publicly visible. It should match the base's current contract and be internal to the SDK, so the poll cache builds and works again.

Today PollDataSourceImpl keeps both the client and the DB as private constructor properties. It overrides getPreferences(), getDatabase() and getDao(), and getDao() returns database.d(). The base, CachedDataSource<PollDao>, probably now declares these as abstract properties instead: preferences, database and a nullable dao. The getter overrides then no longer match anything. The DB also cannot stay a private constructor val, because that would clash with an overriding property of the same name.

So I'll take database as a plain constructor parameter, pass it to the base, and initialize an overriding database property from it. preferences becomes a getter returning context2. dao becomes a nullable getter that calls database.dao(), which no longer uses d(). Inside that getter, database resolves to the property, not the parameter, so it is the same instance. The class becomes internal, in line with the other data sources.

The update and vote handlers still go through readFromDb and stay as they are. The class doc still mentions d() and needs a look. A test should check that preferences returns the client, database returns the DB that was passed in, and dao comes from that DB. It should also check that applying a poll update or vote event still reads through the cache.